Several fragments reach into views through binding objects that are typed too loosely. They have to cast by hand before they can call anything: MainActivity's binding is cast to ActivityMainBinding, and the Today fragment's bottom shadow view is cast to OneShotShimmerTextView. Each of these casts is noise, and the safe cast can quietly turn the shimmer flash into a no-op. The wanted outcome is that these bindings expose their concrete types so callers use them directly.

In TodayFragment, the flash that runs when canSwipeToNext goes from false to true does `(mBinding?.bottomShadowView as? OneShotShimmerTextView)?.flash()`. The view is probably typed as a generic view somewhere along the binding or base-fragment generics. If the layout ever changes that view, the safe cast silently does nothing. FindTabFragment and SubscribeFragment have the same kind of problem: they cast `mainActivity.mBinding` to ActivityMainBinding just to reach navView.

I'd rather fix this at the source than keep patching call sites. MainActivity's mBinding should be typed as ActivityMainBinding, and the binding should see bottomShadowView as the shimmer view, probably through the layout's declared class or the fragment's binding generics. After that, the casts and the imports for OneShotShimmerTextView and ActivityMainBinding can go. MainActivity and possibly its base class need a look to confirm what type mBinding currently has. One thing a check should pin down is that flash() still fires exactly once, on the false→true transition.